When a reward video ad load times out and the timeout has already reported a bid result, a later load error still sends a second failed bid result. Each load should produce exactly one bid result, so bidding sees no duplicates.

Right now the error paths in KsRewardVideoListener and the second listener further down clear the handlers and call listener.onAdError. They set responseError, and then they send a -1 price through priceListener.onBidResult whenever reported.element is false. The reported flag covers the case where a load already sent a result. The class comment says plainly that it does not cover a timeout that has already reported. So if the timeout fires first and reports, and then the SDK's error callback arrives, the bid result goes out twice.

The listeners already get timeOutType, and a value of 0F probably means no timeout has happened. So I will require timeOutType.element == 0F as well as !reported.element before sending the failure result. I will not have the timeout path set reported, because that would mix two meanings into one flag. onAdError and responseError still run no matter what. I also need to update the comment. A test should make the timeout report first, then fire the error, and check that onBidResult is called only once.